Lookup-list versions should live in one version table with one row per list, instead of in a versionNo column on every lookup row. Reseeding the version rows must not reset the numbers already stored, or lists re-download needlessly.

Right now VersionDao.getVersion reads versionNo from AppVersionModel by apiVersionId, and insertAPIVersionList uses REPLACE. Meanwhile each lookup DAO keeps its own version by writing versionNo onto every row of its table and reading it back with limit 1. The lookup DAOs (marital status, baby age types, countries, parishes, vehicle colors and probably others) are moving to fixed rows in AppVersionList, such as versionId 7, 9, 16, 19 and 24. VersionDao has to become the generic reader of those same rows, so I point its query at AppVersionList and match on versionId = :apiVersionId.

Keeping REPLACE would be wrong here. If the version list is reseeded after a lookup DAO has bumped its row through updateVersionCode, REPLACE would overwrite the stored number and force a needless re-sync. IGNORE keeps rows that already exist and still adds missing ids. The AppVersionModel entity mapping to the AppVersionList table name and its versionId column still needs a look, and a schema migration is probably required. A test should seed the list, bump one id, reseed, and check that getVersion still returns the bumped value. It should also check that an unknown id returns 0.